Visibility code across the app passes bare numbers to setVisibility and compares getVisibility against bare numbers, with 8 meaning gone and 0 meaning visible. The gift ranking header in GiftSecondLevelAdapter does this for its three rank slots and the divider line. Readers must keep a comment nearby to decode the numbers. I want these calls to use the framework's named visibility values, with no change in behaviour.

In the header branch of GiftSecondLevelAdapter, the code casts the holder to RankGiftHeaderViewHolder. It sets rankOne, rankLine, rankTwo and rankThree to 8 or 0 depending on items.size(). It then binds a slot only when that slot's getVisibility() equals 0 and getItem returns non-null, passing places 1, 2 and 3. The literals are correct, because View.GONE is 8 and View.VISIBLE is 0. The only problem is readability. The comment above exists just to translate the numbers, and a misread 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE and leave the conditions exactly as they are. That means == 0 for rankOne, <= 1 for the line, < 2 for rankTwo and < 3 for rankThree. I'm not restructuring the logic, for example binding straight from items.size() instead of re-reading visibility. That would be a separate behavioural change, and this pass should stay mechanical. The bind checks keep comparing against VISIBLE. A slot set to GONE is never bound, which matches today's behaviour. View probably needs to be imported in this file. Some sibling files need a new android.view.View import, so this file's imports still need a look.

The same replacement goes into OrderAdapter, BestFriendFragment, DispatchTipView, ZoneItemWidget, FakeStatusBarHelper and the other call sites. The stale "8 is GONE" comments could be trimmed later. A test should pin down unchanged behaviour. With zero, one, two and three items, it should check each slot's visibility and that bindRank is called only for visible, non-null slots with the right place number.